On the add-tax-officer screen, the details shown can belong to one officer while the "set" request sends the id of another. When a specific officer has been chosen, or when the screen falls back to the last one in the list, the request still sends the first one in the platform's list. The officer saved for the enterprise should be exactly the one the user sees on screen.

Right now the display code works out a selectBean. It is either the chosen officer or, as a fallback, the last entry of mTaxOfficerBean.data. It then writes that officer's name and id-card number into mTvName and mTvId. loadTaxOfficerSetData builds its own id separately, from data.getOrNull(0), and falls back to 0L. So whenever the displayed officer is not element 0, the enterprise gets tied to an officer the user never saw. The cause is that the two places pick the officer by different rules.

I'll record the displayed officer's taxOfficerId in a new field at the point selectBean is decided, and send that. I'll keep 0L when nothing has been shown. I could instead copy the selection logic into loadTaxOfficerSetData, but the two copies could drift apart again. Storing what was actually shown keeps them in step by construction. I'll set the field before the runOnUiThread block, so it is ready before any click can happen. A test should load a list of several officers, let the screen fall back to the last one, press next, and check that the request carries that officer's id rather than the first one's.